Every request method in IPOLoader casts mBaseServices to IPOService before calling the endpoint. The class already extends BaseLoader<IPOLoader.IPOService>, so the cast adds nothing. It clutters about thirty methods and makes the loader harder to read. It also hides the fact that the generic type already guarantees the service type. Please clean up the loader so each method calls the service directly. Request bodies, endpoints, return types and every other behaviour must stay exactly as they are. The goal is readability only, with no change in what goes over the network.

IPOLoader is declared as extending BaseLoader<IPOLoader.IPOService>. Yet every public method, from addFocusedCount through queryNewStockComments, writes ((IPOService) mBaseServices).someEndpoint(...) and passes the result to observe. The methods build a map, serialize it with Gson into a JSON RequestBody, or pass a request object or primitive straight through. The cast is the same in every case, and it is the one thing that adds noise without adding meaning.

Whether the cast is redundant depends on how BaseLoader declares mBaseServices. Since the loader is parameterized on IPOService, the field is probably typed as the type parameter. In that case, inside this subclass it is already an IPOService, and the explicit cast is a no-op. I still need to open BaseLoader and confirm that mBaseServices is declared with the generic type, not as Object or a raw base interface. If it is not, removing the casts would not compile, and the right fix would belong in BaseLoader instead.

I could add a private typed getter or a local field that holds the service already cast. But that just moves the cast somewhere else, and the generic parameter already does that job. Calling mBaseServices.method(...) directly is the simplest option, and it relies on the type system the class already declares. I will touch every call site in one pass so the file stays consistent, rather than leaving a mix of cast and uncast calls.

The behaviour must stay identical. The argument expressions stay as they are: the Gson-built request bodies with the "application/json; charset=utf-8" media type, and the hard-coded values such as orderDirection "0" and prepayRate "1". The lastTimeValue fallback to "0" in getNewsList also stays, as does the int exchangeType passed as a query parameter in queryIPOCenter. The deprecated getIpoTodayCount keeps its annotation and simply calls the service without the cast. The raw Map and HashMap usages in several methods are unrelated style issues, and I will leave them alone so this stays a pure cast cleanup. Nothing changes in the IPOService interface declarations at the bottom of the class either.

Because other files call IPOLoader only through its public methods, and the signatures and return types stay the same, no callers need updating. It is worth a quick search for other loaders using the same cast pattern. This change only covers this file, though, so any of those would be a separate cleanup.

A test does not need to check much beyond compilation, since the cast removal has no runtime effect when the field is typed generically. If there is an existing loader test setup with a mocked IPOService, it should pin two things. Each public method must invoke the matching service method: applyIpo2 for applyIpo, getEcmDetail for getEcmRecordInfo, and queryStockComments for queryNewStockComments. The serialized body must keep its current keys, for example getSystemConfigList sending serviceIdList as a JSON array and getEcmOrderInfo sending ipoId. Those assertions would catch any accidental edit to an argument expression made while touching every line.